The headless launcher, which drives the app inside Robolectric from scripted commands, cannot work with popup windows that the app opens through PopupWindow. These windows are missing from the screen printout, and "tap" cannot reach anything inside them. Two other commands, "type" and "pick", only accept a one-word target, so a field or list named by a multi-word label or hint cannot be addressed. Tapping a row's text inside a list also climbs out to the wrong clickable parent. Checkboxes with no label text are not printed at all. Scripts need all of these to work.

Today "type" and "pick" split the line into words and hand only w[1] to find. Everything from w[2] onward becomes the value: the text to type or the row text to choose. Any label, hint or visible text with a space in it can't be used as the target. The "tap" branch already passes the whole remainder, rest, to find, so the other two commands are out of line with it. I want a helper that tries the longest leading run of words first as a target and shortens it a word at a time until find matches. What follows becomes the value. Going longest-first means "First name Ada" picks the "First name" field and not a field called "First". If nothing matches at any length, the helper returns null and the command reports missing, as it does now. Its loop starts at the full length and then walks back through lastIndexOf(' ', end - 1). A single word with no value therefore still works, and the value comes out empty, as the old `w.length > 2 ? w[2] : ""` fallback gave.

Popup windows are a separate gap. The printout covers the action bar menu, the latest PopupMenu, the map and overlays, but nothing opened through PopupWindow. Robolectric's application shadow tracks the latest popup window, so I can ask shadowOf(app) for it and keep it only while isShowing() is true. I'll do that in a small accessor, because both the printout and "tap" need it. In the printout I run layout on the content view's root before dumping it, since the popup's views may not be measured yet and the dump could come out empty or wrong. In "tap" the popup's content is searched first, then the activity root, then the overlays. A popup sits on top and is what the user would touch, so when a label appears both in the popup and underneath it, the popup's copy should win. Leaving "type" and "pick" searching only the root is acceptable for now. I would rather widen them once a script needs it than guess.

Inside find, a text match climbs upward to the nearest clickable ancestor. List rows usually aren't clickable themselves, because the AbsListView handles the click. The climb then reaches the list itself, which is clickable, and "tap" operates on the whole list instead of the row. I'll stop the climb at a view whose parent is an AbsListView, so the row is returned if it is clickable, and otherwise the matched view itself is. The row-handling code in "tap" can then deal with the item position. This matters most for list-style popups.

The dump currently prints only TextViews with non-empty text. A bare CheckBox or Switch with no label disappears, along with its checked state. I'll also print CompoundButtons that have an id. The line then shows "[x]" or "[ ]" and the id, so a script can see the state and target the button by id name. A CompoundButton without text or an id would still be noise, so it stays hidden.

The class comment lists what is printed. It should now say that an open popup can be a menu or a window.

Tests should cover these cases. "type" into a field whose hint has two words, with a multi-word value. "pick" on a spinner named by a multi-word label. A target name with no value still matches. An unknown target still reports missing. A PopupWindow appears under "popup window:" and a tap inside it reaches the popup's view even when the same text sits underneath. Tapping a list row's text selects that row, not the list. An unlabelled checkbox with an id prints with its state.